When the app starts, it never fetches an updated server configuration. It also never imports settings left over from an older installed client, and it never sets up install-referrer tracking. Users who upgrade lose their old settings, and campaign attribution is missing. All three should happen once during application initialization.

Today BaseApplication's initialization builds the UserProfileData and the TutorialManager, then sets initialized and ready to true. Nothing before that point refreshes the server configuration, pulls in settings from the older client (RmsStore handles that import), or initializes InstallReferrerReceiver. Those steps exist as helpers but are never invoked at startup, so the app runs on whatever configuration it already has, and migrated users start from scratch. I am putting the three calls into the application-level init rather than into a first activity. Every entry path then gets them, including deep links and push-notification launches.

I place them after the dispatcher is created and before the ready flags are set. That way anything that checks ready sees a state where these steps have at least been kicked off. Whether updateConfiguration or importAndroidMeSettings block or do disk and network work on the main thread still needs a look. The same goes for whether they are idempotent, because initialization may run more than once per process.

A test should pin down that all three calls are made before ready becomes true, and that running init again does not re-import the old settings.